On Android versions below 26, the check for whether a game's desktop shortcut already exists compares against a launch intent that is built separately from the intent used when the shortcut is created. The two copies of that deep-link intent can drift apart, and then the existence check stops recognising shortcuts the app created. Shortcut detection should always match the shortcut exactly.

Right now ShortcutTask builds its own ACTION_VIEW intent for the legacy path. It adds the BROWSABLE and DEFAULT categories and the "rprt_from_app" extra, sets the tinygamecenter://opengame/ data and the package, and passes its toString() to ShortcutHelper.hasShortcut as legacyIntentMatch. CommonUtils.requestGameShortcut builds the same intent inline before handing it to addLegacyShortcut. The match depends on both strings being identical, so any future edit to one copy silently breaks detection. The file also imports EventBus twice.

I'll move the construction into a CommonUtils helper that takes a Context. The check then calls it, and requestGameShortcut uses it too, which puts one source of truth behind both paths. Passing Context rather than Activity is enough, since only getPackageName() is needed. Once the inline code goes, ShortcutTask no longer needs the Uri import, and the duplicate EventBus import can be dropped. For API 26 and above nothing changes: legacyIntentMatch stays null. A test should check that the helper's toString() for a given gameUrl equals the string from the intent requestGameShortcut passes to addLegacyShortcut.